Fetching the monthly plan stores the monthly targets, but any monthly target endorsements that come back in the same response are thrown away. The device keeps whatever endorsements it had before, or has none at all. After a plan fetch, the local endorsements should match what the server returned, so that endorsement-dependent screens show current data.

In the MonthlyTarget branch of FetchHandler, the code maps the response to a list of MonthlyTarget. If the list is not empty, it passes the first element's getLstMonthlyTarget() to helper.insertForPlanFetch and leaves getLstMonthlyTargetEndorsement() unused. So the endorsement data is parsed and then discarded. The plan helper only handles target rows, while endorsements are handled by the older DBHandler, which already has DeleteEndorsement and InsertEndorsment. I'd rather reuse those methods, with a DBHandler built from dt.c, than add endorsement handling to the fetch helper. I also need to add the DBHandler import.

The endorsement write replaces what is stored: delete first, then insert. I only do this when the endorsement list is non-null and non-empty, so a response without endorsements leaves the existing ones in place instead of wiping them. Any failure is caught by the surrounding try. The return value still comes from the target insert. A test should fetch a response with endorsements and confirm the old ones are replaced. It should also confirm that an empty or missing endorsement list keeps the earlier data.